HTTP status codes such as 404 are written as bare numbers in this callback's error handling and in many other callbacks across the app. These should refer to shared, named codes so the intent is readable and every callback compares against one agreed value.

Right now CheckAddressWithoutRoutingCallback's onError compares responseError.code against a literal 404. If the code is 404 and an itemNotFoundListener is present, it calls onItemNotFound; otherwise the error goes to onErrorListener. Sibling callbacks follow the same pattern with literals for 400, 401, 403 and 404: GetInstanceByAddressCallback, CheckAddressCallback, the login and phone-confirmation callbacks, and the 401 check in RetrofitCallback. The meaning is scattered across magic numbers, and nothing ties them together.

I want every one of them to reference a shared ErrorCodes holder in the retrofit package, next to RetrofitCallback, so that all of them read the same constant. Defining a constant locally in each class would keep the duplication, so it should not be done that way. Here I only import it and swap the 404 for NOT_FOUND_CODE. The condition and the null check on itemNotFoundListener stay exactly as they are. ErrorCodes must exist, with NOT_FOUND_CODE holding the value 404, and it also needs UNAUTHORIZED_CODE, FORBIDDEN and BAD_REQUEST_CODE for the other callbacks. A test should pin down that a 404 with a listener still reaches onItemNotFound, and that other codes, or a missing listener, still reach onError.